The web view screen crashes in some lifecycle paths. Pausing, resuming or tearing it down can throw when the web view was never created or is already gone. Pressing back also does more than it should: the debug log line always runs the web view's own back-press handling a second time, whatever the log level. After a successful login the loading spinner can stay on screen while the app navigates away. The screen should survive these lifecycle calls, handle back exactly once, and clear the spinner on login success.

In the fragment's teardown, onPause and onResume, mWebView is used directly. If the fragment reaches those callbacks before the web view is assigned, or after it has been released, each one throws a NullPointerException. I'll guard each call with a null check and not restructure the lifecycle. The view may legitimately be absent, and a guard is the least invasive fix. Should mWebView be nulled out after onDestroy? I'll check whether other code depends on it staying non-null first.

The back handler decides between its own behaviour and mWebView.goBack(), then logs. As the existing comment says, Java builds the string argument before the call, so mWebView.onBackPressed() runs every time, whatever the log level. That is a second back action with side effects. I could wrap the log line in a level check, but I'd rather log something with no side effects. mWebView.canGoBack() is a plain query, so the log stays useful and the navigation state is unchanged. The comment needs to name canGoBack so it stays accurate.

In the page-finished branch for a successful login, a toast is shown and Almacen_Navegacion_Stay.Back_Navegation_View() navigates away, but kProgressHUD is left showing. I'll dismiss it before navigating. I wrap the dismiss in a try/catch because the HUD may already be dismissed or its window gone by then, and a failure there must not stop navigation. It still needs a look whether kProgressHUD can be null on this path; the catch would absorb that too.

Tests should cover pause, resume and teardown with no web view present, and check that one back press goes back only one step. They should also check that after a login-success URL the HUD is no longer showing and navigation still happens.